In the Dashboard activity, the loop that opens the first nudge the user hasn't seen yet stores its Intent in a variable called `data1`. The name says nothing about what the variable holds. I'd like it renamed to something descriptive so this part of the code is easier to read and maintain, with no change in behaviour.

Right now the code walks through `nudges`. For the first `NudgeData` whose `code` is missing from `shownNudges` (and only when `shownNudges` is not null), it builds an Intent for `ActivityNudgeEvent`. It puts the nudge in as a "nudge" extra, serialized to JSON through `GsonInstrumentation.toJson`, calls `openActivity(..., false)`, and then breaks out of the loop. The problem is only the local name `data1`. It is generic, and it probably reads like a leftover beside other `data`-style variables in the same method, which makes the flow harder to follow.

I'll rename it to `nudgeIntent`. That says both its type role and its purpose, and I'll keep the construction, the extra key, the call and the `break` exactly as they are. The variable lives only inside that `if` block, so the rename has no effect anywhere else. There is nothing to pin down in a test beyond the existing behaviour: one unseen nudge opens `ActivityNudgeEvent` with the same "nudge" extra, and at most one is launched.